The main screen doesn't compile. Its bottom tab bar is set up through short, unclear method names on QMUI's tab segment and tab builder, plus an unclear size helper. None of these match the library's documented API. The pager and ad setup also don't line up with how the adapter and ad manager are declared. The screen should build again and behave as intended: two tabs ("首页" and "我的") with grey/orange-red text at 13sp, no icon tinting, a non-swipeable pager wired to the tabs, and the ads attached to this activity.

Right now the tab code in the main activity calls things like `b`, `c`, `k` on the tab builder. On the `QMUITabSegment` it calls `M`, `G`, `p` and `A`. Text size goes through `g.d.a.p.e_2.l(this, 13)`. I can't tell what those names are supposed to be. They don't resolve against the QMUI classes we use, so this file breaks the build.

From how each call is used, the intent is readable:
- A pair of parsed colours is the normal/selected text colour, so `setColor`.
- The two `false` flags are `setDynamicChangeIconColor` and `skinChangeWithTintColor`.
- `h(1f)` is the selected icon scale, so `setSelectedIconScale`.
- `j` with two sizes is `setTextSize`.
- On the segment, `G()` hands back a builder (`tabBuilder`), `p` adds a tab (`addTab`), and `A()` refreshes (`notifyDataChanged`).
- `M(pager, false)` binds the view pager (`setupWithViewPager`).

The size helper maps to `QMUIDisplayHelper.sp2px`. The other spot I'm touching, in `FilterAdapter`, uses the same helper family for a dp value (`dp2px`), so the choice between sp and dp matters. Text should be sp. I'll keep the behaviour the same; only the names change.

The rest of the file has the same problem:
- `fragments` is built with `mutableListOf`. `MainPagerAdapter` probably takes an `ArrayList<BaseFragment>`, so I'll build it with `arrayListOf`. That matches the explicit `arrayListOf<BaseFragment>` I'm putting in `MyWorkActivity`.
- `this.activity = this@MainActivity` on `AdManager` uses Kotlin property syntax. That only works if the Java class exposes a matching getter, which it probably doesn't. Calling `setActivity` directly is the reliable form.
- I'm leaving the trailing `k_2.n(activity)` alone. What that class does still needs a look before I touch it.

The alternative I considered is adding wrapper or extension functions with the short names so the call sites stay as they are. That would keep unreadable names alive and hide the real API from anyone maintaining this. Calling the documented methods is clearer and needs no new code.

The same renaming is needed across the other screens that use QMUI widgets:
- top bars: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`
- empty views: `show`, `hide`
- the `FilterAdapter` border width

Those go in together, otherwise the module still won't compile. I also need to confirm that `setupWithViewPager` with `false` keeps the tabs I add by hand rather than regenerating them from adapter titles. That's why `addTab` and `notifyDataChanged` are still called separately.

To verify, the first check is that the project compiles. On a device, the main screen should show:
- exactly two tabs with the right labels and icons
- unselected text at #AAAAAA and selected at #FF3B0B, both at 13sp
- icons with no tint change on selection
- a pager that can't be swiped and changes only through tab taps, with the offscreen limit equal to the number of fragments

When ads aren't blocked, the full-screen and banner ads should still be tied to this activity.